On the face camera screen, the sticker bar probably does not span the full screen width, and the Shoot button is not centred in it. The bar should fill the screen width with Shoot in its horizontal middle, so the controls look balanced on every device.

The face camera test opens the activity, finds the select_face_recycler_view, and clicks the second sticker to check that StickerView shows "face_sticker_1". It never checks the layout of the bar that holds the stickers. So a parent that is narrower than the screen, or a btn_shutter pushed to one side, would pass unnoticed. The other screens get the same kind of check: the collage Border panel and the selfie filter list are both asserted to be as wide as the decor view. I want the face camera bar to match that.

The layout fix itself probably lives in the face camera's XML, and it still needs a look there. In the test, I take the sticker list's parent as the bar. I assert that its width equals the decor view's width. Then I assert that the centre of btn_shutter, taken as the midpoint of its left and right edges, sits at half the bar's width. Both sides use integer division, so a one-pixel rounding difference could still appear. The existing sticker click and the name assertion stay as they are.